The animated block gap in the home syncplay content still goes through the project's own DpAnimations helper instead of Compose's real animateDpAsState. It should run on the actual Compose animation, like the tip animations elsewhere, so the gap springs to its target exactly as Compose defines.

Right now the block gap is read from DpAnimations.animateDpAsState. It passes the raw blockGap float, a spring with damping 1.0 and stiffness 1500, the label "blockGap" and the composer. Other screens, such as the tip start, width and height animations, are moving off DpAnimations onto one shared accessor in ComposeValueAccessors. That accessor takes the dp as a Float and the Composer last, with no changed-flags argument. It wraps the float in Dp and calls androidx's animateDpAsState with the same spec and label. It also matches the call shape this site already uses, so the swap is a direct replacement and I don't need a second bridge. Keeping DpAnimations for this one call would leave two paths that could behave differently.

One edge case is that the accessor always passes 0 as the changed mask. Recomposition then never skips on stable arguments, which is fine here. The spring spec and the label stay the same. I still need to check whether DpAnimations has any callers left and can be deleted. A test should confirm that blockGapState animates toward the new gap with the given spring, returns a Dp, and keeps the "blockGap" label.